In the login screen's action lambda class, the boolean that both constructors capture and forward to LoginScreen.requestCode is called just `flag`. That name gives no hint of what the value means. Anyone reading how a code request is triggered has to trace it into requestCode to find out. The same problem shows up in neighbouring lambda classes, which use names like `target`, `holder`, `callback`, `action` and `text`. The field and the constructor parameters should carry a name that says what the value controls, so the login flow can be read on its own. Behaviour must not change.

ActionLambdaWithState has two constructors. The one that takes a leading MutableState sets variant 1, and the one that takes a leading boolean sets variant 0. Both store the boolean in a field called `flag`. In invoke, variant 0 always calls LoginScreen.requestCode. The default branch unboxes sentState and calls LoginScreen.verifyCode with the code state's current value when it is true. Otherwise it calls requestCode. In every path `flag` only matters as the eighth argument to requestCode, beside the countdown and attempts states.

The problem is readability, not a bug. A bare `flag` next to a countdown state and an attempts counter tells me nothing. Given where it sits, it probably says whether another code may be requested right now. I'll call it `canSend`, which matches that reading, but I should check the parameter name inside requestCode before I commit to it. I'd rather not change the types or merge the two constructors into one. The two parameter orders are how the variant gets chosen, and the class comment depends on that. Changing them would alter behaviour and touch every caller. A pure rename keeps the constructor signatures identical by type, so callers compile unchanged.

The rename has to reach the public final field, both constructor parameters, both assignments and both requestCode calls. Since the field is public, I still need to search the project for any outside reads of `flag` on this class. The same pass fits the sibling lambdas. In EnvironmentLambda, `target` becomes `sessionManager`, since it is cast to SessionManager for switchEnvironment. `holder` becomes `environmentState`, since it is the MutableState that receives the environment. In ScreenLambda, `callback`, `action` and `text` become `onSelect`, `onDismiss` and `message`, matching how they flow into LoginScreen.EnvironmentDialog. I'll leave the existing comments alone. That includes the notes that unboxing a null sentState throws and that the code is verified with no length check. They still describe the code accurately.

Nothing here should change at runtime, so a test only has to pin down the dispatch. Variant 0 should always reach requestCode with the boolean it was given. Variant 1 should call verifyCode when sentState holds true and requestCode otherwise, again passing the boolean through unchanged. Checking both true and false values of `canSend` confirms the right value still reaches requestCode after the rename.